The company picker fragment, which lets a user choose one of their companies and hands the choice back to the previous screen, no longer builds. The shared pieces it relies on have changed their shape: the main activity, the base fragment, the company list view model, the shared company list layout and the company-selection callback. Every sibling screen has already been moved onto the new shapes. The picker needs to follow so the app compiles again. Its behaviour should stay the same: it still lists the user's non-driver companies, still searches, and still returns the selected company and its index.

Right now SelectCompanyFragment still speaks the old dialect. It reads the user from the activity's `authenticatedUser_2`. It clears and fills `binding.epoxyRecyclerViewCompanyList`. It assigns `viewModel.companyListRequestModel` directly and unwraps `it.data` from `myProfileUserEntityLiveData`. It overrides `getLayoutResourceId()` and `getViewModelClass()` as functions, and implements `onCompanySelected` with a single `CompanyEntity?` argument. The neighbouring fragments now show the new contract. CompanyListFragment declares `override val layoutResourceId` and `override val viewModelClass`, and uses `binding.recyclerView` on the same FragmentProfileCompanyListBinding. It passes the request through a setter on the view model and treats the live data value itself as the company list. Other screens read `authenticatedUser` as a property. So every mismatch here is a stale reference, not a logic problem.

I'll mirror the sibling fragments rather than add adapters or shims on the base classes. The contract has clearly moved to properties and a setter. Keeping two spellings alive would only postpone the same edit. The fragment's private `mLayoutResourceId` and `mViewModelClass` can feed the new `override val` properties directly. Assigning the request through the setter replaces the field assignment. Because the live data now emits the list itself, `myCompanyList` becomes `it` instead of `it.data`. The driver filter on `companyRoleId != UserRole.DRIVER.roleId` and the epoxy model building stay as they are, only pointed at `recyclerView`.

The callback now also carries a `List<VehicleEntity>?`, so the override needs that parameter and the VehicleEntity import. As far as I can tell, this picker's result is still just the company and its index, written to the previous back stack entry's SavedStateHandle under "selectedCompany" and "selectedCompanyIndex", so the vehicle list probably goes unused here. The documented index rules stay as they are: -1 when the company isn't in the user's companyList, null when the user or list is null. The null-user path through `binding.userEntity!!` and the empty-result path, which leaves the cleared list empty, also behave as before. This is a shape migration, not a place to change those. Other implementers of the callback and the rest of the activity's callers still need a look, but they are outside this fragment.

A test should pin down three things. Opening the picker with a loaded user lists only non-driver companies. Typing a search reloads the list. Selecting a company writes the expected entity and index into the previous entry's SavedStateHandle. Beyond that, the main check is simply that the module compiles against the new base fragment and view model.